The console's test suite is behind what the console does. It has no coverage for creating a dynamic group from the add dialog, where the group lists whichever devices match its criteria. It has none for the "Set preferred console" menu entry, or for a right click on a list row selecting that one device. It has none for a changed tab keeping its column order and new position after a fresh login. Its view-tab and custom-property checks still expect older page output and an older starting column set. The tests should describe the current behaviour so that regressions in these flows are caught.

The console tests drive the web console through a `Browser` helper, `cmd` calls and direct database checks. The add-group flow is only checked for the menu entry. Nothing confirms that the dialog can create a dynamic group, or that such a group is stored and filtered the way a dynamic group should be. The menu assertion also skips the preferred-console entry and the row's context-menu behaviour. The view-tab test still looks for an `actionErr` paragraph containing 1 and an "Addresses: 212;205" summary. The custom-property test assumes Panel lang starts out available and toggles Kir (ID 315), which no longer matches the column set it should start from.

For the dynamic group I first check that the main page's script picks "d" or "m" and calls `group("add", name, grt, cri)`, so the dialog can send a group type and criteria. Then I send `tv_action` with `act=add`, the parent `KMNETADMIN.ALLDEVICES`, the name "C450 models", `grt=d` and a criterion matching `*C450*`. I find the new node's id by matching its `tv('...')` link in the tree. Checking only the tree would not show the group is dynamic, so I query `npdm_device_group` for `group_ui_attrib` and expect exactly `type=d;menu=GROUPMENUDYN`. That needs `PreparedStatement` and `ResultSet` imports next to `Connection`. Then I make the node current and expect the list to have one row containing 127.0.0.5, which shows the criteria really filter the devices.

Test state is shared, so the new test must clean up. It deletes the group with `act=del` and sets the current node back to `KMNETADMIN.ALLDEVICES`. Otherwise later tests that list devices would see a filtered view. The tab-order test likewise deletes its tab at index 0 at the end. It has to be index 0 because that is where the tab has been moved.

For the menus I add two checks. The first is the "Set preferred console" entry. The second is the row's `oncontextmenu`, which should call `selectDevice('con-10')` before opening `LISTVIEW_DROP_DOWN_MENU`. A right click has to narrow the selection to that row, so the menu acts on the device under the pointer and not on an earlier multi-selection. For the view-tab dialog I now expect the new tab's name in a table cell and no `actionErr` at all.

The custom-property test now starts from Panel lang (230) being among the selected columns, with an empty available list. I move it to available and check that ID 230 is gone from `AllColumnsList.xml`. Then I put it back and check for `ID="230" NAME="panel_lang"`, which also pins the name written with the ID. Kir stays selected in both posts so nothing else changes.

The new tab test adds a tab named "Order" with columns 212,200 at index 5. It then edits it with columns 212,203,200 and position 0, and checks that the dialog echoes the columns in that order. The key part is using a fresh `console()` login and listing tab 0. The tab link must read "Order", and the headers must be Ip address, Status, Display name in that order. That proves both the order and the position were saved, not just held in the session. Finally, importing `counter_view` should prefill columns starting 200,219,304, so a default tab can seed a new one.